The asset exporter still works against the old asset model, whose metadata is a name, a time, a width and a height. The app now stores assets in the v2 local database, where metadata is a file extension, a creation date and a latitude and longitude, and an asset points to its journal entry or answer by UUID. As a result, exported asset JSON no longer matches what is stored, and imports cannot produce valid v2 assets. Exporting and importing assets should round-trip the v2 data. That includes the creation date as epoch seconds and the location.

Today AssetDataExporter builds each AssetExportJson from an old-style AssetEntity. It writes metadata.name and metadata.time, converted with toEpochTime against a time zone from TimeZone.a(), plus width and height. It copies journalEntry and answer straight across. On import it does the reverse: it rebuilds the local time with localDateTimeOf, and it builds relativePath as "asset_" plus the uuid, a dot, and the metadata name. That last step is odd, because the name lands where a file extension belongs. The class also takes an ExportConfig it never uses, and it supplies its file name through a getFileName() function.

The cause is the move to the v2 local model. The fetcher now talks to the data_local_v2 DAOs and returns the v2 AssetEntity. In that entity, metadata has filenameExtension, creationDate, latitude and longitude, and the parent links are journalEntryUuid and questionAnswerUuid. The JSON schema has moved the same way: AssetMetadataJson now carries filenameExtension, creationDate as a Double of epoch seconds, and optional latitude and longitude. So this exporter has to map between the two new shapes. I import the v2 metadata entity under the alias AssetMetadata so the construction site reads the same. The relative path now uses filenameExtension, which finally makes it a real extension. fileNameComponent still reduces the uuid and the extension to a bare last path element.

For dates I use kotlinx.datetime directly and drop the old helpers. On export, creationDate goes through toInstant with TimeZone.currentSystemDefault(), and I take epochSeconds as a Double. On import, I truncate the Double with toLong(), then go through Instant.fromEpochSeconds and toLocalDateTime in the same zone. This keeps to whole seconds, which is what the schema says. A fractional value in an incoming file is cut off, not rounded. Because the stored value is a LocalDateTime read in the device's current zone, an export and an import on devices in different zones shift the wall-clock time. Near a DST change, a local time may also map to an ambiguous instant. I accept both, since the v2 entity stores local time.

For missing fields, a null creationDate still falls back to LocalDateTime(1, 1, 1, 1, 1, 1). A null filenameExtension becomes "unknown" in both the path and the metadata. Latitude and longitude pass through as nullable values. The journal entry and answer UUIDs map straight onto journalEntryUuid and questionAnswerUuid. Whether the parents exist is still checked in the fetcher, which only logs missing ones and still upserts.

Other places need attention. The unused ExportConfig goes out of the constructor, so every place that builds AssetDataExporter needs a look. getFileName() becomes an overriding fileName val, which only compiles if ResumableStep now declares that property. I need to confirm that, along with the other steps that implement it.

A test should round-trip a v2 AssetEntity through export and import. It should check that the extension, latitude, longitude, both UUIDs, order and type survive, and that type is written in lowercase. It should check that creationDate survives to the second when the time zone is fixed. It should also cover a null creationDate producing the year-1 fallback, a null extension producing "unknown" in both metadata and "asset_<uuid>.unknown", and an extension containing path separators being reduced to its last element.